In the content delivery platform's deep link handler, the local variable that holds the URL string is called `valueString`. That name says nothing about what it holds. It is always the decoded link, either the full link or the Singular deep-link target, and it is what gets stored under "URL". I want it to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The handler builds a `dataHashTable`. It first puts `NotificationsUtilities.decodeUri(uri)` under "URL" through a local called `valueString`. When `isSingularLink(uri)` is true and a `_dl` or `_android_dl` pair appears, it reassigns the same local to `decodeString(value)` and overwrites "URL". A second method further down declares its own `valueString` from `decodeUri(uri)` for the same purpose. "valueString" reads as if it were the value of a query pair, which is confusing next to `key` and `value` in the loop. What the variable actually carries is the decoded URL. I'll rename it to `decodedUrl` in both places. Each is a separate local declaration, so renaming one does not affect the other.

I'm keeping it a rename only. I won't fold the variable into the `put` calls, because the existing comments talk about the URL starting as the decoded link and being replaced later, and a named variable makes that easier to follow. This fits the broader cleanup of vague parameter and local names in related classes. No logic, map keys or call order change. The map key stays "URL", and the raw key/value pairs are still stored. Existing tests on the resulting map should pass untouched. At most, a test could confirm that "URL" holds the decoded Singular `_dl` target for Singular links, and the decoded full URI otherwise.